When a handyman enters an estimate amount below one, such as 0.5, on the job booking confirmation screen, it is rejected as if it were zero or negative. Any amount greater than zero should be accepted, because fractional estimates are legitimate prices.

Right now the positivity check in the confirm booking handler casts the parsed value to an int before comparing it with zero. That cast truncates, so "0.5" becomes 0 and fails, while "1.9" becomes 1 and passes. The check is inconsistent with what actually goes out, because handymanWaitingApi still receives the untruncated strEstimateAmount. The fix is to keep the parsed double and compare it with zero directly. I'm not rounding, because the goal is for the test to match the value being sent. The string stays the thing that is sent.

The existing guard for an empty string or a lone "." stays in front of Double.parseDouble, so that case still gets its own message. Inputs like "0.0" or "0" should still be rejected. A test should confirm that "0.5" calls the API with "0.5", that "0" and "0.00" are refused, and that "." still hits its dedicated branch. Other inputs that parseDouble might reject depend on the input field's settings, so I need to check those.